The codebase has several separate CollectionUtils helpers in different modules, including the acg runtime baseutils one and the basecard common utils one. Callers should all use one shared CollectionUtils so collection checks behave the same everywhere and duplicate helpers can be dropped.

This danmaku-related class currently imports CollectionUtils from com.iqiyi.acg.runtime.baseutils. Many other files do the same, and the basecard classes use org.velreren.basecard.common.utils.CollectionUtils. Every one of these is moving to com.iqiyi.video.qyplayersdk.util.CollectionUtils. For this file the fix is only the import line. The calls in the class body stay as they are. That only works if the player SDK class offers the same static methods with the same signatures and null handling that this class relies on, and I still need to check that. It is also worth checking whether this module already depends on the player SDK or needs a new dependency.

I am not adding a local wrapper or an alias class. The other files import the SDK class directly, so a plain import swap keeps everything consistent. Nothing in behavior should change, so a successful compile is the main check. A quick test could also confirm that the empty and null collection checks used here still return the same results.